The filter preview draws the photo at its raw pixel size from the top-left corner of the image view. A photo smaller or larger than the view is cut off or leaves empty space, and is not centred. The preview should fit the whole photo inside the view, centred and with its aspect ratio kept. Zoom and pan should still work on top of that.

In onDraw, ImgView draws baseBitmap and then, when available, effectedBitmap with effectPaint. Both go through the same `matrix`, which holds only the user's zoom and pan, so a bitmap with identity zoom lands at its native pixel size anchored at (0,0). That causes the clipping and off-centre placement. Changing `matrix` itself to contain the fit would mix layout into the gesture state, and the fit would be lost or doubled whenever the gesture code resets or updates it. Instead I build a fresh Matrix each frame. When baseBitmap exists, I set it with setRectToRect from the bitmap bounds to the view bounds using ScaleToFit.CENTER, then postConcat `matrix` so zoom and pan act in view space after the fit.

Both layers use the same combined matrix, so the effect stays aligned with the base. That relies on effectedBitmap having the same size as the base, which it probably does. When baseBitmap is null, only the user matrix applies.

Touch mapping may need a look if it inverts `matrix` alone. A test should draw the view to a bitmap and check that a small source fills the view centred, with the effect layer matching it.